When a coin purchase is consumed, the listener still points at the activity's old game field and the play scene's old purchase hook, so it no longer matches the reworked activity and play scene. After a successful consume, the token and SKU must reach the session that asks the server to credit the coins. A failed consume should still only report an error.

Right now onConsumeFinished builds a message, calls activity.gd.trace() at entry, in the success branch and at exit, and on success passes purchase.getToken() and purchase.getSku() to activity.gd.renderer.playScene.state.onPurchaseConsumed. The activity's game field is now game, and the other code logs through log(). The play scene exposes a gameSession, and PlayStateManager already reloads it when the shop opens. The coin request belongs on that session, so I am forwarding to gameSession.sendBuyCoinRequest with the same token and SKU. I am not adding a hook on the state manager that would only pass the call along.

The failure branch keeps calling activity.reportError with the result and forwards nothing, so an unconsumed purchase is never sent on. I still need to check that sendBuyCoinRequest accepts token and SKU in that order. A test should check that a successful result sends the exact token and SKU once, and that a failed result sends nothing and reports the error.